The cash ads ladder popup and fragment injectors are typed against a parent component class that no longer matches what the activity factory builds. They should take the activity's component type instead, so the dependency graph for the cash ads ladder screen compiles and keeps injecting consistently.

Right now AdsNotAvailablePopupSubcomponentImpl5 holds a CashAdsLadderSubcomponent, and its constructor takes one. It stores that reference for later use by inject and ignores the popup argument. The activity factory, the providers and the sibling factories are all moving to ActivityComponent as the parent type. That includes the factory that builds AdsNotAvailablePopupSubcomponentFactory5. Once that happens, this class would receive an ActivityComponent but still declare the old type, and it would no longer compile.

The fix is to retype the field and the constructor parameter to ActivityComponent and update the class comment to match. I'm keeping the parameter name cashAdsLadderSubcomponent to make the edit small. The inject body probably calls accessors on the component, so I still need to check that ActivityComponent exposes the same methods it uses. A test should show that the popup, when created under the cash ads ladder activity, gets its injectors and view model factory from that activity's component.